The image repository's multi-part upload does not do what the server expects. It splits the compressed image into parts and sends every part through the ordinary single-image call. No part carries a fragment number, and the caller gets back an untyped value. The class also no longer fits the project's current image repository interface, logging package, input id field and request constructor. Each part should go out as its own numbered fragment. Slow or failed fragments should be retried or timed out without sinking the rest. The caller should get a typed result for every fragment.

Right now the split method checks that numberOfParts is above zero and cuts image.data into ranges. It then launches one async per part, each calling recognizeImage, and collects them with awaitAll. The return type is Any. recognizeImage goes to submitFeedback, which is not the fragment upload endpoint, so the server never learns which piece is which. awaitAll also fails the whole batch on the first exception and cancels the other parts, so one bad fragment takes down the rest. On top of that the class declares RecognitionRepository rather than ImageRepository, which the rest of the code injects. It reads input.id where the input now exposes trackingId, passes CompressedImageRequest arguments in an older order, and logs through AppLog.logger from app.log. Those all need updating so the class compiles against the current types.

I could patch the async block to call uploadImageForRecognition with index + 1 and wrap each call in runCatching. But UploadFragmentsContinuation already does that. It numbers fragments from 1, retries up to five attempts with a 19 s request timeout, caps everything at an outer limit, substitutes a TimeoutException when that limit is hit, and logs each fragment's status. Its constructor takes an ArrayList, so I wrap parts. Its entry point needs a CoroutineScope receiver, so I invoke it from inside coroutineScope. It calls back into this class through recognitionRemoteApiManager, so that field has to stay reachable, and its service type must point at this class. The return type becomes Map<Int, Result<Any?>>, and the interface declaration probably needs the same signature, which I still need to check.

A test should cover several things. It should send every part with fragmentNumber index + 1 and trackingId. It should return one entry per part. A single failing fragment should show up as a failure entry while the others still succeed. A fragment that outlives the outer limit should come back as a TimeoutException failure. numberOfParts of zero should still be rejected.